On the signup screen, backing out of the profile-photo camera or gallery picker still runs the image-handling code, which can crash or misbehave when nothing was picked. The permission callback also runs for any request code and any grant result, however short the array. Cancelled picks and unrelated or incomplete permission results should simply be ignored.

Right now `onActivityResult` in `SignupPage` calls super and then goes straight into building a `File`. A null intent is treated as a camera capture, so the file is taken from the picker's saved path; otherwise the picked content URI is copied into a local file. When the user cancels, the result code is not OK but this path still runs. With a null intent that cancel probably looks like a camera capture pointing at a file that was never written. The fix I want is to return early unless `resultCode` equals `Activity.RESULT_OK`, which needs the `Activity` import. I'd rather do that than add null checks further down, because a cancel has nothing worth handling.

`onRequestPermissionsResult` also reacts to every callback. It re-checks READ_EXTERNAL_STORAGE and CAMERA through `ContextCompat`. I'll return early unless `requestCode` equals `PERMISSIONS_MULTIPLE_REQUEST` and `grantResults` has at least two entries. An empty array can arrive when the request is interrupted. Tests should cover a cancelled pick leaving the UI unchanged, a foreign request code being ignored, and an empty grant array being ignored.